The adapter and listener classes wrap literal arguments in one-off local variables (final int index, filter, defaultImage, cancelText, length, flag) before passing them to BitmapCache, DialogHelper, ToastHelper and Intent calls. In FriendAdapter a local "filter" even shadows a field and needs a comment to explain it. These locals add noise and invite confusion. Pass the values straight into the calls, with behaviour unchanged.

In PostAdapter the avatar load builds three locals: index 3, filter "ic_user" and defaultImage R.drawable.ic_user. It then calls loadBitmapWithFallback(key, getCacheKey(), filter, defaultImage, index). confirmDeleteComment and confirmReportAbuse each declare cancelText = 1 only to pass it to DialogHelper.showConfirmDialog. None of these locals is reused. The name "filter" collides with FriendAdapter's getFilter() cache group, so a reader has to work out which filter is meant. I'll inline the literals at each call site. I'm not adding shared constants, because each value is used once per call and a constant would only move the indirection somewhere else. The existing comment already ties the avatar arguments to FriendAdapter's, so the two stay in step.

The same cleanup applies in the other files. FriendAdapter drops its group/filter/placeholderId/index locals, and the shadowing remark in its comment goes with them. The toast and intent-flag locals are inlined too. ShortPostAdapter passes a bare 0 as the toast length. I'll switch that to Toast.LENGTH_SHORT, which needs a Toast import, so it reads the same as the other call sites. The argument values, including the 1 passed to showConfirmDialog, stay identical, so behaviour shouldn't change. A test would check that avatar loads still fall back to ic_user and that the delete and report dialogs still show.